The room blacklist adapter and its fragment hold rows typed as the inner data class of the blacklist response bean. Other list screens are moving their row items to standalone child bean classes. The blacklist screen should move the same way, so row data is not tied to the response wrapper and the screens stay consistent.

Right now ThFragment_Banned_Adapter keeps a List of ThRoomBlackListBean.DataBean. setData clears that list, copies the caller's entries into it and calls notifyDataSetChanged. A row tap sends the row position to BannedOnclick. ThFragment_Banned declares its own data list with the same nested type. The Family, Room, Online, Warm, search and detail adapters are all moving their row types to classes in the childbean package. Leaving this one on the nested DataBean would make it the odd one out, and it would keep every row consumer coupled to the response shape. So I retype the adapter's field and setData parameter to the standalone blacklist row class, and do the same for the fragment's data field. The ThRoomBlackListBean import stays.

The copy-on-set behaviour does not change, and neither does the throw from addAll when it gets a null list. I still need to check that the response bean hands back rows of the new type, or that the fragment builds them. I also need to check that the getters used at bind time exist on the new class. A test should call setData with rows of the new type, check the item count and bound fields, and check that a tap reaches BannedOnclick with that row's position.